Lightning can backfire on its caster more than once for a single failed cast. Both the failure path and the self-damage path can hit the player with selfdamage again, with another explosion and cooldown. A failed or interrupted Lightning should punish the caster exactly once.

Today the else branch in the progress logic damages the player, spawns an explosion at the eye location, and only then calls removeAbility and adds the cooldown. checkDamage does the same: damage first, then removeAbility. The instance is still live while the damage happens. Anything that runs in that window could therefore reach the same instance again before it is marked as removing. That includes the next tick of progress, or damage handling that calls checkDamage. The likely trigger is the damage event itself. The player would then take selfdamage twice, possibly with two explosions and a second cooldown.

My fix is to guard both paths on whether `removing` already holds this instance for the player's id, and to call removeAbility before applying any damage. Any re-entry then sees the instance as removing and does nothing. I prefer checking the existing `removing` map over a new per-instance flag, because removeAbility already records that state. In checkDamage I also have to read getUniqueId before the null check, which the old code only did after it. A test should fail a cast and check that the caster takes the selfdamage once and sees a single explosion.